When a player finishes an exercise inside an assignment, the FindNumber game and the comparaison game each record that progress with their own copy of the same bookkeeping. The copy appends a timestamp to the player's entry, writes the updated assignment back into the stored list, sets the "assignmentDone" flag, and checks whether the assignment is complete. Because the two copies are identical but separate, a fix or change in one can silently drift from the other. I want both games to record assignment progress the same way from one place, with no change in behaviour for players.

Right now onSuccess in FindNumber, when isAssigmentOpen is set, loads the stored assignments list from CommonKeyValueStore under Constants.assignments. It finds the index whose getAssignmentId matches mAssignmentData. It fetches or creates the progress map, adds a list for the current username if there is none, and appends the current time in milliseconds. It then writes the assignment back at that index, sets "assignmentDone" to true, and saves the list. If the player's list size now equals getNumber_of_exercises, it calls mLineViewModel.storeUserExerciseData and finish(). comparaison's onSuccess has the same block line for line. The duplication is the whole problem.

I'll pull that bookkeeping into a static method on FindNumber that takes the Assignmentsdata, does every step up to and including saving, and returns whether the player's count equals the exercise count. Both callers then keep their own follow-up: storeUserExerciseData and finish(). Those depend on each activity's view model and lifecycle, so they stay outside the helper. Making it static and keeping it in FindNumber avoids creating a new shared class for one method. A utility class in the common module would be tidier, but it would have to live alongside CommonKeyValueStore and Constants, and that is a bigger move than this needs. comparaison calls FindNumber.addAssignmentExercise, so the helper has to be package-visible. Once the block moves out, comparaison no longer uses Constants, Calendar, HashMap or Map, and those imports should go. The ArrayList and List imports there are probably still used elsewhere in the file, so they stay.

On edge cases, I'm keeping the behaviour exactly as it is rather than fixing it quietly. If no stored assignment matches, index stays -1 and assignmentsdata.set(-1, …) throws, just as it does today. The check uses ==, so a count that somehow passes the target never triggers completion. The helper mutates the passed-in mAssignmentData by setting its progress list, and callers then hand that same object to storeUserExerciseData, so that ordering has to hold.

A test should pin down that with a stored assignment whose number_of_exercises is N, the first N-1 calls return false and the Nth returns true. It should also check that the stored list holds the updated progress map under the current username, that "assignmentDone" is true after any call, and that a null progress map is created rather than failing.